When the server returns flag -3 for a room-tier click in the lobby (DaTingActivity), the app still opens the room list. A -3 means the user is banned ("fengjin"). The app should show the ban dialog and keep the user out of the rooms.

The response handler in DaTingActivity branches on bbb.getFlag(). A -4 goes back to MainActivity via activityStack.backToMain. A 0 shows ShowDialog1 with the server message. A -2 calls showDownWireDialog. Every other flag falls through to the else branch, which builds an Intent for the clicked tier. The comment above the branches even says that -3 opens the room list. So a banned account gets straight into the rooms, even though a ShowFengjinDialog method exists for this case.

The smallest fix is another else-if for -3 that calls ShowFengjinDialog, placed before the fallthrough, with the comment updated to list -3 among the blocking flags. I could map flags to actions in a table, but the existing chain is short and consistent, so one more branch fits. I should check that ShowFengjinDialog takes no arguments and does not navigate away itself. A test should feed flag -3 and check that the dialog appears and no Intent starts. It should also confirm that the other flags behave as before.